Logging in the app is inconsistent. Call sites use a mix of entry points on the in-house `logging.Logger`, including `Logger.error`, `Logger.e`, `Logger.instance.e`, `Logger.warn` and `Logger.log`. We want every call site to go through Timber, so that there is a single logging API and trees and crash reporting get configured in one place.

In this file, `findBottomSheetBehavior` calls `BottomSheetBehavior.from(view)`. That call throws when the view has no such behavior, so the function catches any exception, logs it with `Logger.error(e, "While finding BottomSheetBehavior")`, and returns null. The file only depends on `logging.Logger` for that one call. Other call sites reach the same logger through `Logger.error`, `Logger.e`, `Logger.instance.e`, `Logger.warn` and `Logger.log`, so the API is fragmented. Rather than normalise those into one `Logger` form, I am moving to Timber directly. It is the common Android choice, and the level mapping is straightforward: error becomes `Timber.e`, warn becomes `Timber.w`, and log becomes `Timber.d`.

Here I swap the import for `timber.log.Timber` and use `Timber.e(e, ...)`, keeping the throwable and the message text. The catch-and-return-null behaviour stays the same. The same edit runs across the worker, view model, fragment and view classes. I still need to check whether a Timber tree is planted at app startup. If none is, these messages would be dropped. Once every call site is migrated, `logging.Logger` can probably go. A test should confirm that the function returns null without crashing when the view lacks the behavior.